On the advert list screen, a user can open an existing advert to edit it, then back out without committing. If they then tap the add button on the list and choose a photo, the form still behaves as though it is editing the old advert. Committing can then change or overwrite that advert instead of creating a new one. Picking a photo should always start a fresh advert. Committing should add a new entry and leave the previously edited advert's description and link untouched.

AddFragment keeps an "is this an edit" state that is set through isAlertAdvert when the user taps the alter control on a list row. Going back with the activity's back control probably returns the pager to page 0 without clearing that state. Later, the add button on a row leads to choosePhoto, and the photo callback sets fvPhoto's drawable and stores the bitmap. Nothing there resets the mode, so the commit probably takes the edit path against the stale advert.

Only the new-advert flow takes a photo, so the photo-set callback is the point where I know the user is adding, not editing. I'll call isAlertAdvert(false) right after storing the bitmap. I could reset the flag in the back handler instead, but that would mean tracking every path that leaves the form, and one could be missed. The photo callback covers them all in one place. I still need to check whether the edit flow can ever replace the photo. If it can, this reset would be wrong for it, so that has to be confirmed before settling on it.

The existing test only covers adding to an empty list, so I'll extend it and rename it. It seeds an advert with "旧描述" and waits for two rows. It taps alter on row 0 and waits for page 1, then goes back. It taps add on row 1, picks a photo and commits. It should then see three rows. The newest advert should have the new remarks, link and uploaded image URL. The second advert should still have "旧描述" and its old link, which proves nothing was overwritten.